In ProfessionalCenterActivity, the method that rebuilds the list rows and redraws the adapter is named as if it toggles a float window. The name misleads anyone reading or calling it. Rename it to say what it really does, with no change in behaviour.

The method called toggleFloatWindow only calls buildItems and then adapter.notifyDataSetChanged. Its own doc comment says it rebuilds the rows and redraws the list, and that it must run on the UI thread. Nothing in it touches a floating window. It is called from three places: the branch where AppPrefs.isNeedUserInfoAndStatus is false instead of calling loadData, and two runOnUiThread runnables that fire after data arrives. A reader who sees toggleFloatWindow in those spots would expect some window to show or hide, which hides the real intent.

I rename it to refreshItems and update all three call sites. The body, the final modifier, the package-private access and the comment stay as they are. I considered leaving the old name as a delegating alias, but the method is not public, so a clean rename is simpler. Other classes in the same package could call it, though, so I still need to search the project for other callers.

This is a pure rename, so no new test is needed beyond the project still compiling and the list still refreshing after loads.